The left and right unit title classes keep a running column offset and apply a compensating canvas translation after each row of cells. The canvas state is restored right after, so this bookkeeping does nothing. Remove it without changing what is drawn.

In the draw loop of UnitLeftTitle, each cell translates the canvas left by rowWidth and adds rowWidth to columnOffset. After the loop, the code translates by columnOffset horizontally and 50 vertically, calls canvas.restore(), and resets columnOffset to zero. UnitRightTitle does the mirror image: it steps right for i > 0 and undoes that with a negative translation. The restore() call returns the canvas matrix to the state saved before the loop, which is probably a save() earlier in the method. So any translation made just before the restore is thrown away. The field adds state and a comment that suggest it matters, but it does not. The downward move that actually counts is carried by rowOffset += 50.

I will drop the field, the accumulation, the final translate and the reset in both classes, and keep the restore and the rowOffset update. columnOffset is protected, so I still need to check that no subclass or other code reads it. A test should confirm that cells land in the same positions as before, that rowOffset grows by 50 on each call, and that repeated calls stay aligned.